When a service start, stop or restart in the BDA beans is interrupted while waiting on verifyServiceStatus, the interruption is only printed and then forgotten. The thread's interrupted status should survive the catch, so code further up can still see that a cancel or shutdown was requested.

In BdaMapReduceBean, each action calls sc.verifyServiceStatus and catches InterruptedException. The catch only calls e.printStackTrace(), then the code goes on to set OPERATION_COMPLETED and reset the progress value to 0. Throwing InterruptedException clears the thread's interrupt flag, so after this catch nobody can tell the thread was asked to stop. The same pattern appears in the Yarn, Sql, Hue, Solr, Hive, KTS, HDFS and HadoopCluster beans. HadoopCluster logs through m_log.severe instead of printing, but it also swallows the interrupt.

I'll restore the flag with Thread.currentThread().interrupt() in every catch. I'm not rethrowing, because the dialog must still be marked completed so CLOSE_ON_COMPLETE dismisses it, and rethrowing would change that flow. I'll also update the comment about the interrupted wait. One caveat is that any later blocking call on the same thread will now be interrupted at once, so the ph calls that follow still need a look to make sure none of them blocks. A test should interrupt verifyServiceStatus and check that Thread.interrupted() is true afterwards and that the completed message is still set.